Every screen that loads data from the server builds a brand-new Volley request queue each time it fetches, including the dashboard's division list. Each fetch spins up its own worker threads and cache instead of sharing them. The app should use one shared request queue across all screens.

Right now getDivisions in DashboardActivity calls Volley.newRequestQueue with the activity. Each call creates a fresh RequestQueue with its own dispatcher threads, and nothing here stops it. The same pattern is repeated in JsonListActivity, the latest-sale screens, the pending-order screens, InTimeStatisticsActivity and others. So every refresh or screen visit probably leaks threads and gets no shared caching. The fix I want is a single queue owned at application scope, created lazily from the application context so it doesn't hold an activity. Every caller then asks DistributorApplication.requestQueue for it.

I'd rather use an application-level accessor than a field per activity, because a per-activity queue still duplicates across screens. The request code itself stays as is. Only the queue lookup and the imports change, and the Volley import becomes unused. The application class probably needs registering in the manifest, which still needs a look. A test should check that repeated calls return the same instance, whatever context is passed.